The live streaming tests handle stopping a stream unevenly. The first test stops its stream inline by clicking the streaming button, confirming the dialog and waiting for the ingest to see the end. The test that checks a refused lens switch during streaming never stops its stream, so it finishes with the stream still running. Both tests should end by stopping the stream the same way, so no live session outlives its test. A stray Javadoc comment that sits above the wrong method should also be put back over the method it describes.

The first streaming test stops the stream inline. It clicks R.id.streaming, idles for 1000 ms, clicks button1 on ShadowDialog.getLatestDialog(), and polls up to 50 times at 100 ms until stream.ended is true. Only then does it assert on app, key, ended, videoPackets and keyFrames. The lens-switch test asserts that the stream is still running (!stream.ended, with enough new video packets) and then simply exits. Its stream is never stopped, and the activity probably tears down while the encoder and RTMP connection are still live. That can leak state or noise into later tests.

I'll move the stop sequence into a private static helper next to startStreaming, taking the activity and the RtmpIngestServer.Stream, so both tests end through the same path. The first test's behaviour should not change: the same clicks, the same waits and the same 50-iteration bound. In the lens-switch test the helper has to run after the !stream.ended assertion, or that check would fail. The helper only waits for the end and does not assert it. That leaves the first test's existing ended check in place and keeps the second test from failing on a slow shutdown it doesn't care about.

The comment "The last video and audio tags' timestamps in an FLV file, in ms." sits directly above startStreaming's own Javadoc, so it documents nothing. It belongs on lastTimestamps, and placing the new helper just before that method is the natural moment to move it. No other files need changes. The lens-switch test should now leave the ingest with an ended stream.